Several activities pass bare numbers where the Android API expects named values: toast durations, shared-preference modes, activity result codes, key codes, a window type and thumbnail sizes. Readers can't tell what a literal 0 or 4 means without checking the documentation, and lint flags these calls. Each literal should be replaced with the matching framework or project constant, so the intent is readable. Behaviour, including the saved language handling and the "Loading p2p state..." toast, must stay exactly the same.

In this activity the two "Loading p2p state..." toasts in the item click handler, for positions 0 and 2, call Toast.makeText with a duration of 0. The onResume and onConfigurationChanged overrides both open the "LANGUAGE" preferences with getSharedPreferences(PREFERENCES_NAME, 0). The 0 in the toast call is Toast.LENGTH_SHORT, and the 0 in the preferences call is Context.MODE_PRIVATE. Swapping in those constants therefore changes nothing at runtime: the toast is still short, and the preferences still come from the same private file holding the "choice" key that the other activities read. I'm qualifying them as Toast.LENGTH_SHORT and Context.MODE_PRIVATE rather than relying on an inherited name. Toast's constant has to be qualified anyway, and Context.MODE_PRIVATE is explicit. I still need to check that android.content.Context is imported in this file, and add the import if it isn't.

The same cleanup runs through the sibling activities. There, setResult(0, …) becomes RESULT_CANCELED, which has the same value, so callers that check the result code see no change. Key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME. Window type 2004 becomes TYPE_KEYGUARD. The 80×80 thumbnail size moves into project constants, and those constants must be defined with the same sizes. This is a pure refactor, so any test should confirm it is behaviour-neutral. The toast should still appear with short duration when devIp is empty and p2p is not connected. A saved language choice should still be applied on resume and after a configuration change.